The recomposition callback for the search screen's section title extends and implements opaque short-named types, zc.k_2 and yc.p_2. Its entry point is the unclear name L. It casts its first argument to e0.g_2 and returns mc.o_2.a. That makes it hard to read and hard to link to Compose. It should use the standard Kotlin lambda, Function2, Composer and Unit types instead, matching the other screen callbacks.

Right now SearchFragmentContent extends zc.k_2 and implements yc.p_2. Its method L casts the first argument to e0.g_2 and reads the second argument as a Number without using it. It then calls SearchFragment.SectionTitle with the captured fragment, $index, the composer and $$changed | 1, and returns mc.o_2.a. None of those names says what it is, so a reader can't tell this is a Compose restart lambda. The sibling callbacks, such as ListContentFunction, HomeFragmentContent and SearchTextLambda, are getting the same treatment. In each one the base becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, the method becomes invoke, the casts target androidx.compose.runtime.Composer, and the return becomes kotlin.Unit.INSTANCE. I'll do the same here so the whole set reads consistently.

Behaviour must stay the same. SectionTitle still gets the same fragment and index, and $$changed | 1 still sets the low bit, so 0 becomes 1. The second argument is still read and ignored.

The method has to be named invoke to satisfy Function2 after the switch. Any callers that call L directly probably need a look.

A test should invoke the lambda with a composer and check three things: SectionTitle receives the flags with bit 0 set, it receives the same index, and the return value is Unit.